When the password policy upgrade in OIDUpgradePasswordPolicies is started with a host and port, the LDAP context it opens is never closed. This holds whether the upgrade finishes or fails partway. That connection should be released once the upgrade ends. A context that a caller hands in must stay open for the caller to use.

The upgrade method logs a banner, walks the existing password policies, logs completion and returns. Nothing in it closes m_context. If the object was built from a host and port, the object itself opened that context, so no one else will close it. The method also throws Exception, so a failure midway leaks the connection too. I want the whole body inside a try with the close in a finally, so both the normal and the error path release it.

The open question is ownership. A caller that passed in its own context probably keeps using it afterwards, so closing that one would break the caller. I'm using m_ldapHost being non-null as the sign that this object opened the context. I still need to check that the other constructor really leaves m_ldapHost null. A test should check that the context is closed after both a successful and a failing upgrade in host/port mode, and that a context passed in by the caller is left open.